When the backend refuses to send a login code from the e-mail login screen, for example because the address is invalid, nothing tells the user. Loading simply stops and the screen stays silent. The refusal should reach the e-mail screen and be shown as its error message, the same way a failed sign-in already is. That way people learn why no code arrived and can fix the address.

At present, sendLoginEmailCode in EmailLoginViewModel sends a success to loginResult. On failure it only pushes false to loading, and onErrorComplete then swallows the error, so no caller ever gets an error signal. The doc comment even says so. Failed sign-ins already go out through loginEvents, so the clean fix is to route a failed code request the same way and let the screen show it as it already shows sign-in errors. I would subscribe with a success handler and an error handler, SendLoginEmailCodeSuccess and SendLoginEmailCodeError. The error one should probably still clear loading and emit to loginEvents, but I need to check that against the sign-in error path. I would also rewrite the comment. Adding a separate error subject would duplicate what loginEvents already does.

For the test, in LoginJobsTest I navigate through the mine tab, cl_sign_in and login_email. Then I take the LoginEmailFragment from the top activity's fragment manager and call viewModel.sendLoginEmailCode with "reader", which is not an address. After settling, the latest toast should read "Please enter a valid e-mail address". That pins down that the backend's refusal actually reaches the user and is not swallowed.